The "Show lighting" setting's summary shows the raw stored value, such as "Screen off", and not the option's label. When German is chosen it still reads in English. The summary should show the label in the chosen language, both when the screen opens and right after a new choice.

In SettingsFragment, edgeLightingShowPref takes its summary straight from appConfig.getEdgeLightingShow() at setup. In the change listener it takes it from the new value string. The stored value is an English key, so the summary never follows the language. The stored value itself must stay untouched. The test expects getEdgeLightingShow() to still return "Screen off" under German, so only the display has to change. I'll set the value first and then set the summary from getEntry(), which maps the value to its localized label. Order matters, because getEntry() reads the current value. A summary provider would also work, but the fragment already sets summaries by hand, so I keep to that.

If the stored value matches no entry, getEntry() returns null and the summary ends up empty. That seems acceptable. Localized entries also depend on the application resources following the chosen locale, which App.onCreate now handles. A test should pick an option, restart in German, and check that the summary reads "Bildschirm aus".